EventBus messages across the app are told apart by bare numeric codes such as 1007, 1008 and 1009. Each poster and subscriber has to agree on these magic numbers by hand. We want readable, centrally defined event codes, so posters and subscribers cannot silently drift apart.

Today MineFragment's eventMessage handler switches on raw integers. 1007 means the username changed, 1008 the signature and 1009 the avatar, and each payload is cast to String. The same literals are repeated in PersonalInfoActivity, CenterFragment, HomeActivity and the edit-nickname and edit-profile view models. Other codes, 1002 through 1011, cover script lists, the wallet, drawers and chapters. The meaning lives only in comments, so a typo or a reused number would compile fine and quietly break delivery.

I want named constants grouped under EventMessage, for example EventMessage.Code.UPDATE_NICKNAME, and every poster and subscriber switched to them together. They must keep the same integer values, because any file I miss still posts or matches the raw number. The constants need not be compile-time constants to stay valid as `when` branch labels, because Kotlin accepts any expression there. The casts and behaviour stay unchanged. A test should check that each named code still equals its old number.